Some of our code refers to library types only through short, opaque aliases: Ww0 for JsonElement, IF1 for TypeInfo, Qi1 for Returning.Representation. Readers have to look up what each one means. The aliases should go, and every use should name the library type directly so the code reads plainly.

The aliases are declared next to the JSON object builder wx0. ReadValueSuspend casts the result of the suspending token-6 path, q.d, to Ww0. Its inline comment also names Ww0. Since Ww0 is only a typealias for JsonElement, switching the cast and the comment to JsonElement leaves runtime behaviour the same. ReadValueSuspend has no import for JsonElement, so I need to add kotlinx.serialization.json.JsonElement.

Once the alias declarations are deleted, every other use has to move in the same step or the build breaks. That means wx0's content map and M, the kind-1 callback in UiCallbackAdapter, and the request builder's Qi1 check, Ww0 body type and IF1 constructor call. UiCallbackAdapter needs imports for JsonElement, TypeInfo and Returning. I'm removing the aliases rather than renaming them, because a clearer alias would still be a second name for something the library already names. I could not find a behavioural test worth adding. The project compiling, with no Ww0, IF1 or Qi1 left anywhere, is the real check.